Several static fields on Session have names that misdescribe what they hold. retryCount actually stores the maximum GPU texture size. sink holds the touch ContactRange. timer is the analytics Tracker. streamInfo and stream hold the keep-alive monitor and the frame tracker. The misleading names make GPU-fallback and touch logic hard to read and easy to misuse. The fields should be named for what they contain, everywhere they are used, including the tests.

Session exposes mutable static state that the activities and tests read directly. Some names no longer match their contents. ScreenActivity decides useGpu by checking that both display dimensions are at most Session.retryCount, which reads as a retry limit even though it is a texture-size bound. TextureSizeRenderer in MainActivity writes that value. Session.sink is a ContactRange, and Session.timer is a Google Analytics Tracker. I plan to rename them in place to maxTextureSize, contactRange, tracker, keepAliveMonitor and frameTracker. appName and appVersion become clientVersion and serverId, but those two I still need to check against their actual uses before the rename. I am not adding accessors or restructuring Session; a pure rename keeps behaviour identical and keeps the change reviewable.

Every reader and writer has to move with the rename. That covers the reset block in MainActivity, the analytics sends in MainActivity and ScreenActivity, and the tests. In this test class the setup sets maxTextureSize to 1024, the YUV test sets it to 1280, and the touch-lift test assigns contactRange. Because Java will not compile with stale references, the existing tests are enough to pin the change down. The assertions on texture state, the GPU/YUV renderer choice, and touch ending after a lift should pass unchanged.